The homeWithoutOc4jFails test in DeployDVATaskTest deletes the oc4j directory tree by walking it, but never closes the directory stream the walk opens. This leaks file handles, triggers resource warnings, and can block deletion on some platforms. The walk's stream should be closed reliably.

Right now the test calls Files.walk on home.resolve("oc4j"), sorts the paths in reverse order so children come before their parents, turns them into an array, and deletes each one. Files.walk returns a Stream that holds open directory handles until it is closed. Nothing here closes it, so the handles stay open until garbage collection. Static analysis flags this, and on Windows an open handle can make deleting the directory fail.

I'll put the walk in a try-with-resources block holding a Stream<Path>, and keep the reverse sort and the delete loop inside it. I still build the array first, so every path is known before any deletion begins; the point is only that the stream gets closed afterwards. That needs an import of java.util.stream.Stream. The rest of the test stays as it is: main() is still called, and the output must still contain the ERROR_DVA_OC4J_HOME label.